When a knowledge library update starts, the user confirms the update and enters their password. A progress dialog then opens ("正在升级文字技术..."). If the account check refuses the update, for example because the account has expired, that progress dialog never closes and the user gets no explanation. The app looks frozen. When the check refuses, the progress dialog should close and the server's reason should appear as a toast, such as "医师宝帐号已过有效期!". No category or article work should follow.

In the update handler in KnowledgeFirstFrag, only the success case of the account check's response is handled: it goes on to call DbOperator's article update. Any other response falls through with no branch at all, so the dialog stays up. DownloadPopWindow's handler has the same gap for a non-success first field. Both need the same fix: close the progress (dismissDialog in the fragment, LoadingTip.dismissProgress in the popup) and toast response[0] or str[0]. I show the server's own text instead of a fixed string, because it already says why the update was refused.

While in DownloadPopWindow I also want to close the other ways a caller can be left waiting. The method that returns code starts a thread and returns straight away. It probably returns the initial value before the request has set anything, so I join the thread before returning and restore the interrupt flag if the join is interrupted. The other request paths catch exceptions, including JSONException, and only print them. In those cases the callback never fires, so I call it with INITIA_VALUE on the main thread. For the JSON failure I also toast "获取数据失败，请稍后重试". Any other caller of these paths probably deserves a look to confirm it handles INITIA_VALUE sensibly.

The test should go through the real flow. It seeds a doctor and an article, skips the first-run screen, starts KnowledgeActivity, and accepts the update prompt. It then types the password into the popup and confirms. It should check that the progress dialog shows "正在升级文字技术...\n已升级：0". Then it waits for exactly one new_json2.php request with no DbOperator work running. Finally it asserts that the dialog is no longer showing and that the latest toast starts with "医师宝帐号已过有效期!".